Generated Epoxy models reach into EpoxyController internals with controller.addInternal(this) instead of the normal add path, and HomeServiceCarouselModel's unbind handles the nested carousel's controller and adapter by hand. Models should register through the standard API, and the carousel should reset itself cleanly.

Right now each generated model's addTo calls controller.addInternal(this) directly and then addWithDebugValidation. HomeServiceCarouselModel's unbind goes further. It reads view.epoxyController, cancels that controller's pending model build, nulls the field, and calls swapAdapter(null, true). That puts knowledge of the carousel's internals into the model. I want addTo to go through super.addTo(controller) so the base EpoxyModel owns registration. The debug validation and the required-field checks still run afterwards, so a missing value still fails at add time. AlbumPickerController builds its models by calling addInternal and addWithDebugValidation itself, and should call model.addTo(this) instead. Its direct onMutation calls should move to an accessor.

For the carousel, view.clear() is probably meant to do the same teardown, but I still need to check that it cancels the pending build, drops the controller, and swaps the adapter to null. Otherwise a recycled view could show or rebuild old models. Tests should cover three things: a model without a required value still throws on add, each model is added exactly once and not twice through super.addTo plus the validation call, and an unbound carousel is left with no adapter.